The image-loading helper in the request queue opens a URL stream, decodes a bitmap and hands it to the main thread, but the stream handling is verbose. The handler field is also kept for the object's whole lifetime. Tidy this so the stream is still always closed and the bitmap still lands on the UI thread, with less ceremony.

Right now the background thread opens the stream from the URL and decodes it with BitmapFactory.decodeStream. A nested try/finally closes the stream. Then a Handler field, mainHandler, built on the main looper, posts a runnable that calls imageView.setImageBitmap. The manual close and the separate declaration of the final bitmap make the block harder to read than it needs to be.

I'll switch to try-with-resources on the InputStream. That keeps the close on every path, including when decode throws, and lets the bitmap be declared and assigned in one line. I'll drop the mainHandler field and create a Handler on Looper.getMainLooper() at the post site. This adds one small allocation per load, which is fine for this use. Try-with-resources needs a source level that supports it, which probably still needs a look in the build settings. The existing outer catch should still cover the IOException thrown by openStream. A test should check that the bitmap is set on the main thread and that the stream is closed.